The user-relation screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, its followers/follows requests, and its unfollow call all go through single-letter members such as D, C, j, o, z, g, p, w and x. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more, or which list endpoint is which. I want this activity to use the readable names for the refresh layout, the API and the RxJava chains, matching the rest of the app, with behaviour unchanged: same paging, same empty-view handling, same threading.

Right now ZallefenUserRelationActivity sets up its refresh layout with D for the refresh listener and C for load-more. The refresh listener resets pageIndex to 1 before calling loadUsers, and the load-more one just calls loadUsers. In loadUsers, a pageIndex of -1 makes it call j on the refresh layout and return. Otherwise it picks mainApi.j for type 1 and mainApi.g for every other type, with the userId, the page and 20. It chains p, w and x, and in onEnd it calls j and o. For a first-page load it calls z(false) when the adapter is empty. The unfollow flow uses the same p/w/x chain. None of these names say what they do. The surrounding comment even has to explain that "type 1 calls j" instead of naming what is fetched.

The fix is a rename with no change in logic. On the refresh layout, D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. j becomes finishLoadMore, o becomes finishRefresh and z becomes setEnableLoadMore. On the API, j becomes getFollowers and g becomes getFollows. In the Rx chain, p with ka.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), w with qa.a_2.b() becomes subscribeOn(Schedulers.io()), and x becomes subscribeWith. I need imports for AndroidSchedulers and Schedulers. I'm keeping the same order of operators rather than reshuffling to subscribeOn-first, so the chain reads exactly as before. The comment about types gets reworded to say followers versus follows.

The pieces that need care stay put. requestedPage is still captured before the request, because onSuccess overwrites pageIndex and onEnd still needs the original page. The -1 sentinel still short-circuits with finishLoadMore. The empty-view decision still applies only when requestedPage is 1. A mismatch matters here. If I map j or o to the wrong finish method, the refresh spinner never stops, or load-more stays stuck. I double-check that j is the one called in the early-return path, which must be finishing load-more.

This only works if the refresh layout and mainApi actually expose these readable names. The other screens I'm touching at the same time, the dialogue list and the profile fragment, use the same names: setOnRefreshListener, setEnableLoadMore and the observeOn/subscribeOn/subscribeWith chain. The API interface still needs a look to confirm that getFollowers and getFollows exist with the (userId, page, size) signature. Other callers of the old names elsewhere also need updating.

A test should pin down the behaviour. A pull-to-refresh requests page 1. Type 1 hits the followers endpoint and other types hit follows. A pageIndex of -1 finishes load-more without a request. On an empty first page, load-more is disabled and the empty view is shown. Both finish calls fire in onEnd.